When the warehouse search screen is refreshed and the server answers with an error, the user should see the server's error message, and the rows already loaded should stay on screen rather than disappear. Right now nothing pins down this behaviour, so a regression that swallows the message or clears the list would go unnoticed. Add coverage for a failed pull-to-refresh.

The existing tests cover a successful warehouse search: the list loads, a detail opens, and a contact can be called. Nothing exercises a reload that fails. I want a test that logs in as zhangsan, opens the "仓库查询" plug, waits until the recycler holds 10 rows, and then re-registers the "WarehouseSearch" handler on the test server so it returns OaServer.error("仓库查询失败"). I then fire search.onRefreshListener.onRefresh() directly. That is simpler than simulating a swipe, and it depends on that listener being reachable from the test, which I still need to confirm. If the current activity does not toast the error or clears its adapter on failure, the test will show it, and the activity may need a fix.

The wait condition matters. I wait until either a toast appears or the row count moves away from 10. That way a regression that wipes the list ends the wait and fails on the count assertion instead of timing out. The test pins down two things: the latest toast text is exactly "仓库查询失败", and the adapter still reports 10 items. I'll need ShadowToast and OaServer imports.